The Robolectric test harness that drives the app through -Dsteps lets a swipe step go only left or right. Screens with vertically scrolling or swipeable content can't be exercised in scripted runs. Swipe steps should also accept up and down, and the usage docs should say so.

The Start class runs ';'-separated steps against SplashScreenActivity under Robolectric. Its Javadoc documents a swipe step of the form swipe:ID,left|right, so scripted runs can only fling a view horizontally. Some screens probably need a vertical gesture to reveal content or dismiss something, and the harness has no way to do that today. The fix is to accept up and down as swipe directions rather than adding a separate scroll step. That keeps one gesture verb and one argument format, so existing scripts keep working.

The parsing that splits ID from direction, and the code that builds the motion events, live outside the doc comment. They still need a look so that vertical directions move along the Y axis and anything other than the four accepted words is still rejected. I update the Javadoc to list up and down so users know to write them. A test should run swipe:ID,up and swipe:ID,down on a vertically scrollable view and check the printed screen changes. It should also check that left and right behave as before.